In the rich text post editor, selecting text that starts at the very beginning of a block and pressing backspace does not delete the selection. The key is swallowed, or it merges with or removes the block above. Backspace should delete the selected text like any other selection. The publish step and the feed should then show only what remains, for example "好书" once "一本" is cut from "一本好书". Other problems in the same editor:

- Icon elements in loaded HTML still appear.
- Text blocks created later miss the editor's text watchers.
- Block heights are not restored correctly after clamping.
- A drag carrying foreign data crashes the drop handling.

handleBackspace only checks `getSelectionStart() == 0`. A selection such as 0..2 passes that check. The method then merges the block into the preceding text, deletes a preceding image, or drops a first block, and it always consumes the key. So the user's selection is never deleted. The branch is meant for a bare cursor at position 0. I will require `getSelectionEnd() == 0` as well, so any real selection falls through to the normal EditText deletion. Once the key is no longer consumed in that case, a preceding image stays in place. A test should select 0..2 in a body reading "一本好书" and dispatch DEL down and up, then publish. The posted content should contain "好书" and not "一本".

While in this class, I am fixing several related faults. First, `doc.removeClass("iconLookImg")` and the glyphicon call probably only strip a class name from the document element itself, so the icon nodes survive into parseNodes. Selecting `.iconLookImg` and `.glyphicon` and removing the matched elements is what is intended. Second, the method that builds a text view calls rebindTextWatchers and then returns, and the new view probably ends up without the registered watchers. I will add each entry of `textWatchers` to it when the list is non-null. rebindTextWatchers still needs a look, to make sure no watcher is attached twice.

Third, the clamping loop stores `getMeasuredHeight()` in the `R.id.position` tag. Restoring that value would pin each block to a fixed pixel height instead of its original setting, such as wrap-content. I will store `getLayoutParams().height` instead, and keep using the measured height only to decide whether to clamp against `maxChildHeight`. restoreChildHeights should be checked to confirm it writes the tag back into the layout params. The javadoc on both methods needs matching wording.

Finally, the drag listener casts `event.getLocalState()` to DragState unconditionally. A drag from elsewhere, with some other local state object, would throw. An instanceof check that returns false keeps such drags out of the listener without touching the existing switch.